The zip-code search popup carries leftover clutter. It has a private context field that nothing reads. The search click handler has an unused row-count local. It calls toString() on values that are already Strings. Clean these out so the search code reads plainly and the warnings go away. The matching and list-filling behaviour must stay exactly as it is now.

In PopupZipcode the search button's onClick works in two passes over str_zipcode_address. The first pass counts the rows whose address contains the typed text in sch01. The second pass copies the matching zipcode and address into set_zipcode and set_addr. Every element is passed through toString(). The arrays are declared String[], so that call returns the same object and adds nothing. The only thing it does is throw on a null element, and dropping the call does not change that for str_zipcode_address, because the next contains() would still fail on null. The iRow local is assigned from the array length but never read; the loops use str_zipcode_address.length directly. The mContext field on the activity is also unused, so it can go.

The same tidy-up is happening in PopupArrive alongside this, so both popups end up consistent. I am not restructuring the two-pass count-then-fill into a list here. That would change more than a cleanup should. The comment about an empty field matching every row still holds. A quick check should confirm that an empty query still lists all entries and that a partial query returns the same rows in the same order as before.